The lecture view helpers in this file are usable only as Kotlin extension calls on a View or a String. Some callers need to pass the view (or the type string) as a plain first argument, under a single name. They should get the same behaviour without copying the logic.

Right now setFullSpanInStaggeredGridLayout, setPickHeader, setTypeC2nd and setListener are extensions on View, and toLectureTypeString is an extension on a nullable String. A caller that wants to write something like "helper.setPickHeader(view, data)" has no named holder to go through. That is probably a Java or binding-style caller. I don't want to turn the extensions into ordinary functions, because existing Kotlin call sites use the receiver form.

So I'll add an object named after the file whose members just forward to the extensions, with the receiver moved into the first parameter. Because each member delegates, there is only one implementation and the two forms cannot drift apart. The nullable parts have to stay nullable: lectureType is a String? and the listener is an OnLectureClickListener?. Whoever intends to call the new form still needs a look. A test should check that each wrapper gives the same result as the extension, including toLectureTypeString(null) and setListener with a null listener.